A table field currently shows placeholder cells ("r0c0", "r1c0" and so on) and never the screen text that the host writes into the field's area. Its getText returns null and its setText does nothing. The screen refresh deliberately skips tables, so nothing the application puts in those rows ever reaches the user. Tables should show the real characters under the field, split into the configured columns, one table row per screen row, with each cell trimmed. The field-input test should check a table's visible cells the same way it already checks every other widget's shown text.

In the test, row 14 builds a widget-7 field that becomes an AppxTable. It is the only entry in the expectation table with a null expected value, and the loop guards the comparison with a null check, so the table's content is never verified. That was the only honest option. The table model's getValueAt makes up "r" + row + "c" + column, getText returns null, and the refresh code in Document returns early for anything it doesn't handle, as its comment says ("labels and tables keep their own"). The cause is simply that nothing ever feeds screen cells to the table.

On the widget side, I'll give AppxTable a text string holding the field's rows back to back, bounds.width characters per row. getValueAt slices each column out of its row using colPos and colSize, clamps the ends with Math.min against both the text length and the row end, and trims the result. setText stores the text, treats null as empty, and fires fireTableDataChanged when the table already exists. In Document.refreshText, a table is handled before the generic AppxControl path. Its cell bounds take in the header row above the field, so I read the cells one row lower and one row shorter. I considered reusing the general text path and having the table parse the field's own rectangle. But the general path works on MFld and widget conditions that don't fit a table, and the header offset is specific to the table, so a separate early branch is clearer.

Edge cases come from short or missing text. A row with fewer characters than a column's position must give an empty cell, not an exception, which the clamping covers. Trailing padding inside a column is trimmed. A row beyond the end of the text gives empty cells.

For the test, shown() needs a table branch. It walks the inner JTable, joins each row's cells with "|" and the rows with " / ", and casts each value to String, which the new model returns. I'll put "ab   cdefgh" on row 14 and "x" on row 15, then expect "ab|cdefgh / x| / |". That pins down several things at once. The first column ends before the second starts, so "ab" doesn't pick up the following blanks. The second column is trimmed. A partly filled row gives an empty trailing cell. The last row, which has no text, still appears and is empty. It also shows that the header row isn't consumed as data, because the first data row comes from screen row 14.

With no null left in the expectation table, I'll drop the guard so that every widget's shown text is asserted. That keeps the check from quietly skipping a widget again. The class's header comment changes as well, since the table no longer holds placeholder text. I'll need the imports for JTable and Collectors.